The VIP game card adapter still imports ImageLoader, ImageRequest, BadgeHelper, DensityUtil, LoadingUtil and GameDetailLoader from its own app.main.core copies. The sibling adapters are moving to the shared library versions. This adapter should point at the same shared classes so there is one implementation of each helper.

This adapter binds VIP game cards and uses six helpers from app.main.core packages: ImageLoader, ImageRequest, BadgeHelper, DensityUtil, LoadingUtil and GameDetailLoader. The other VIP, classify and list adapters are repointing the same helpers at one shared set. Image loading goes to lib.core.app.global, badge logic to lib.app.common.util, density and loading to lib.app.core.util, and the detail loader to lib.core.app.util.game. I move this file to the same places so every adapter calls one implementation. The click listener imports in app.main.core.ui.adapter.vip stay as they are, because they belong to this module.

This is only an import swap, so the body should compile unchanged. That holds only if the shared classes expose the same method names and signatures the adapter calls today, which I still need to check for each helper. GameDetailLoader matters most, because the old one sat in a different subpackage. Once the old app.main.core copies have no callers left, they can probably be deleted. A test should build the module and bind a card for each tabType, checking the badge, the play icon and the image load.